When the user leaves an exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. On return the timer should carry on from where it stopped instead of having run out unseen. This should hold on every exercise screen.

Today onPause only pauses the banner ad. The TickCountdown in countdown is never touched there, so it keeps ticking while the activity is hidden. Its callbacks can advance the exercise or finish it while nobody is watching. I plan to cancel the countdown in onPause and start it again in onResume. Cancelling only in onPause is not enough, because the timer would then stay dead after returning. A separate restartOnResume flag is safer than inferring state in onResume. It marks that the pause stopped a countdown that was running, so onResume restarts only that one. I also clear the flag before calling startCountdown.

I skip this when interrupted or leaving is set. An interrupted timer should stay stopped, and one that is leaving should not come back to life. startCountdown probably resumes from remainingMillis, but that still needs checking. There is one edge case. countdown may be non-null even after it has finished, and then a restart on resume would be wrong. The sibling activities use their own flag names, such as paused, navigating, pausedByUser or finished. Tests should cover these cases: Home mid-count then return resumes at the same remaining time, a user pause stays paused, and leaving does not restart.